The banners on the cut, home, mix and recorder tabs stay blank. Each of those screens builds its list of banner pages, an advert when one is configured and otherwise the tab's own bundled image, but nothing ever hands that list to the banner. Only the discovery screen shows its banner, through its own setup code. Every tab should show its pages, with autoplay and tap-to-open for adverts, the same as discovery. Also, the discovery screen's gallery picker should use the app's Glide-based image loading so it shows its images.

Today the discovery fragment sets up its banner itself. It calls setBannerData with the fhad_item_banner layout, then uses a loadImage callback. That callback clears the RelativeLayout page. For a BannerImageInfo it calls helper.showAdvertModelItem with the AdvertModel. For a LocalImageInfo it adds a centred ImageView and has Glide load the drawable id. A click listener opens adverts through AdvertUtils.clickAdvert unless the advert type is 4. After all that it starts autoplay. The other fragments (VideoCutFragment, HomeFragment, VideoMixFragment, VideoFragment) each fill a list ending with a LocalImageInfo fallback and then stop. Their banners never receive data, which is why they are empty.

I could copy the discovery block into four more fragments, but that would give five copies of the same casts and the same type-4 rule. BannerAdvertHelper already owns showAdvertModelItem, and every fragment already holds a helper. So I am moving the whole sequence into one showBanner method on it. The method takes the activity, the XBanner and the mixed raw list. Each fragment then makes one call after building its list, casting getActivity() to AppCompatActivity as discovery already does. The order stays the same: data, then the loader, then the click listener, and autoplay last.

There is a catch with instanceof. The helper lives in the advert library and cannot see the app's com.minotia.emptyproject.adapter.BannerImageInfo. Its check has to target com.stx.xhb.xbanner.entity.BannerImageInfo. So I am turning the app class into a thin subclass of that one, passing the AdvertModel to super. It no longer keeps its own field and no longer overrides getXBannerUrl. This only works if the xbanner class returns whatever object its constructor received from getXBannerUrl. The cast to AdvertModel in both callbacks depends on that, so I need to check it in the library before relying on it. I also need to confirm which LocalImageInfo each fragment imports, since the helper checks the xbanner entity one. Pages are reused, so removeAllViews still has to run first. The page layout root must remain a RelativeLayout.

Separately, the discovery PictureSelector chain does not set an image engine. Without one, the gallery probably cannot load its thumbnails or previews. I am adding imageEngine(new GlideEngine()) from the app's utils package, next to openGallery.

For the test, MainActivityTest already visits each tab. Each of the cut, home, mix and recorder tabs has a banner id. With no advert configured for its title, each banner's inner ViewPager (the banner's first child) should have an adapter reporting exactly one page, the local fallback image. Before the fix there is no data set, so this check fails. That pins down that every tab now actually hands its list to the banner. Covering a configured advert page and the type-4 click rule would need advert data in the test, which I can add if it is easy to stub.